Across the app's activities, fragments and adapters, views are still looked up with explicit casts on every findViewById result. This adds clutter, and lint now reports these casts as redundant. The lookups should read cleanly, with no casts and no change in behaviour.

In UserDetailActivity.Init() each view lookup casts explicitly: (TextView) for tvNoData, tvHeader, tvPostVideo, tvIntVideos and tvIntFavorite, (ImageView) for ivBack, and (ShimmerFrameLayout) for shimmerViewContainer. The project probably compiles against an SDK where findViewById is generic (<T extends View> T), and its return type is inferred from the assignment target, so these casts do nothing and lint flags them. I can simply drop them. There is nothing to gain from wrapping lookups in a helper or adding more ButterKnife bindings, because the fields already carry the right types.

Type checking stays the same. With a cast, a view of the wrong type fails at the cast. Without one, the inferred cast still throws ClassCastException when a mismatched view is assigned. The same cleanup has to happen in the other activities, fragments, adapter view holders and dialog lookups. Dialog.findViewById and View.findViewById are generic too, so local variables there infer their type from the declaration in the same way. No new test is needed. A build plus a quick launch of each screen should confirm that every view still resolves.